In the app list, an admin looking at an app that has to be ordered still sees "enable" or "open" on its action button, but tapping it opens the purchase page. The button should read as a buy action in that case, so the label matches what the tap does.

Today the adapter sets the action label only from getOpenStatus(): 1 gives app_old_action_enable, anything else gives app_old_action_open. The click path in AppActionHelper.handleAppAction, after checking that the context is an Activity, checks whether the user is an admin, the app has a non-empty order URL and orderState is 1, 3, 4 or 5. If so, it opens the buy page titled with app_old_buy. The label and the behaviour disagree because the order condition exists only inline in the click handler.

I could copy that condition into the adapter. I would rather pull it out into a static mustBuy(AppEntity) on AppActionHelper and call it from both places, so the label and the click cannot drift apart. The label check runs first and returns app_old_buy, then falls back to the existing ternary. The button only shows when the app is not opened, and the status text stays as it is. A test should check that an admin sees app_old_buy for each of the four order states when an order URL exists. It should also cover the fallback when the URL is empty, when the user is not an admin, or when the state is something else, such as 2.